The video list rows should show play time in the app's one shared duration style: minutes and seconds, with hours added once a video runs an hour or more. The row currently calls the old formatter entry point, which no longer fits the consolidated utility.

In `NewVideoAdapter`, the row binding builds the `tv_play_time` text. It turns the relation info's duration into a long with `Long.parseLong(item.getRelationInfo().getDuration() + "")` and passes it to `DurationFormatter.formatDuration`. The shared `DurationFormatter` now exposes `format(long seconds)`, which gives "mm:ss", or "HH:mm:ss" when the hour count is non-zero. It also has a separate `format(String millis, String pattern)` overload for timestamps. So the fix is to point this call at `format`. A long argument picks the seconds overload, not the timestamp one. I keep the parsing as it is so this stays a pure rename.

The adapter's import should probably point to `app.util.DurationFormatter`, and that still needs a look. Any other caller of `formatDuration` also needs checking so nothing is left on the old name. The parse of `getDuration()` as text is untouched, and its behaviour on odd values deserves its own look. A unit test should pin 125 to "02:05", 3725 to "01:02:05", 0 to "00:00", and 3600 to "01:00:00".